The health data widget provider and its companion receivers launch their background work through a set of in-house helpers for jobs, dispatchers, scopes and launching, and format widget id arrays for logging with another helper. This layer duplicates what the standard coroutine library and the JDK already offer, hides which job type, dispatcher and start mode each launch really uses, and has to be maintained alongside them. The widget code should use the standard APIs directly, with the same behaviour as today: one independent IO-bound job per event, `goAsync` kept open until the work finishes, and readable id logs.

Today every widget callback (onReceive, onUpdate, onAppWidgetOptionsChanged, onDeleted) follows the same pattern. It calls goAsync, builds a parent job with ParentJobs.create, reads DispatcherRegistry.defaultDispatcher into a local that is never used, and merges the job with IoDispatchers.io through ContextUtil.combine. It wraps that in CoroutineBuilders.createScope and calls CoroutineBuilders.launch with a null context, the coroutine block, and a trailing 3. I read the 3 as a defaults mask meaning "use the default context and the default start mode". The comment says each event gets a fresh job and IO scope that is not tied to the receiver and that events do not cancel each other. The id logs go through ArrayFormat.format.

The need is not a bug but an indirection. Every one of these helpers maps onto something kotlinx.coroutines or java.util already provides. So I want each call site to spell out the real thing: SupervisorKt.SupervisorJob(null) for the parent, Dispatchers.getIO() added to it with plus, CoroutineScopeKt.CoroutineScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing both explicitly instead of relying on a mask keeps the call readable from Java and matches what the mask appears to mean. I am choosing a supervisor job because the comment says events must stay independent. Whether ParentJobs.create was already a supervisor job still needs a look. Since each event owns its own job with a single child, the difference should not show in practice.

I am keeping the unused defaultDispatcher local, now typed as CoroutineDispatcher and read from Dispatchers.getDefault(). Dropping it is tempting, but this change should swap APIs without also removing a side-effecting read. It can go in a separate cleanup. The odd trailing constructor arguments on the blocks (27, 1, 21) and the leading nulls are unclear to me. I leave them exactly as they are. Their only contract that matters here is that the blocks are accepted as the suspend lambda that BuildersKt.launch expects. I still need to confirm that for ContextAction, WidgetUpdateCoroutine, WidgetOptionsChangedHandler and CoroutineAction.

For logging I swap ArrayFormat.format for Arrays.toString. In onUpdate and onDeleted the empty-array check returns before the log and before goAsync, so an empty id list still opens no pending result. Arrays.toString gives the bracketed, comma-separated form. ArrayFormat probably produced the same, but log scrapers keyed on the old text deserve a check.

The same pattern lives elsewhere, so the swap has to land everywhere at once. That includes WidgetAppUpdateReceiver, and WidgetPinSuccessReceiver, where FailedResult becomes Result.Failure for the enum parse. It also covers the job service, whose scope field becomes a CoroutineScope cancelled with CoroutineScopeKt.cancel in onDestroy, and the configure activity, which uses the main dispatcher helpers. After that the old helper types should have no users and can be removed. Any remaining references need to be found first.

Tests should pin down behaviour, not wiring. Each callback with non-empty ids should call goAsync exactly once, and the launched block should run on an IO thread and finish the pending result. Empty ids should launch nothing. Two overlapping events should not cancel each other, even if one of them fails. The job service should return true, and its onDestroy should cancel work that is still in flight. The id log line should read like the Arrays.toString output.